AliPayTask currently relies on a set of unclear local wrappers, ActionBlock, CoroutineScopes, CoroutineDispatchers, UnitValue and an opaque call, kotlinx.coroutines.a.g, to represent a callable and to launch the order check after payment. These should be replaced with the standard Kotlin and kotlinx.coroutines APIs. That makes the code readable and maintainable, and keeps it consistent with the same cleanup being done across the project.

Right now AliPayTask implements ActionBlock. In invoke it calls PayTask.payV2 with the activity and the pay info. That call blocks, so this code must stay off the main thread. After it returns, the task reads ALIPayUtils.orderId and fires the order check through kotlinx.coroutines.a.g on a scope built by CoroutineScopes.create(CoroutineDispatchers.IO). It passes a hand-built ALIPayUtils$checkOrdeid$1(2, null), a trailing 3, and then returns UnitValue.INSTANCE. I read the 3 as a default-arguments mask, so the null context and start parameters fall back to defaults. Those helper names tell a reader nothing.

I'll make the class implement Function0<Object> and return Unit.INSTANCE. The launch becomes an explicit BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT written out to match those defaults. A lambda calls ALIPayUtils.INSTANCE.checkOrdeid(cont) in place of the synthetic class. I still need to confirm that checkOrdeid is reachable as a suspend method on the INSTANCE object. The new scope stays unattached to the activity, as the existing comment says, so its lifetime does not change. Callers that held this as an ActionBlock will need a look, because they may now expect Function0. InstanceProvider, MessageDialogAction and VideoCacheManager get the same treatment. A test should check that invoke returns Unit and still launches the order check after payV2 returns.